ErrorHandler, the phone-check error callback in the signup OAuth flow, refers to the Kotlin runtime and LiveData through short, unclear names (i.Unit, a(), b()). It should use the real Kotlin and LiveData API names so it reads clearly, builds against the real libraries, and matches the sibling handlers.

Right now ErrorHandler extends i.f.b.Lambda and implements i.f.a.Function1. Its generic entry point is a method named a, which casts the argument to Throwable, forwards it to invoke, and returns Unit.a. The typed invoke posts Resource.Factory.error(it) to the view model's result LiveData through a method called b. Those names don't match the Kotlin stdlib or the LiveData API. That makes the class hard to follow, and it probably won't line up with the real Function1.invoke contract. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm renaming a to invoke, returning Unit.INSTANCE, and replacing b with setValue.

The behaviour has to stay exactly the same. The error is still posted synchronously, and the generic invoke still delegates to the typed one. CustomerCheckHandler in the same package gets the same treatment, so the two handlers stay consistent. Once the renamed method actually overrides Function1.invoke, both invoke methods live in the class: one takes Object, the other Throwable. That should still resolve correctly, but it needs a check. A test should pass a Throwable through the Function1 interface, then assert that the result LiveData holds an error Resource carrying it and that the return value is Unit.INSTANCE.